The database managers' singleton access is being reworked across the app. The task screen's view model still reaches the user database through the old accessor, so it no longer fits the manager and the build breaks here. Make the task view model reach the task table through the user database manager's current singleton.

The daily launch reward, the block-finish and picture-finish tasks, and the generic task-finish path must behave exactly as before. That means the same task ids, the same once-per-day rule, the same first-request row creation and the same saves. Only how the database is reached changes.

Every task operation in TasksViewModel gets its DAO through DBUserManager.getInstance().taskDao(). The daily-launch path queries "TASK_ID_1_EVERY_LAUNCH", checks isSameDay on finishTimestamp, and writes the gift map JSON back with insertTask. The finish-status check reads the same row. requestQuestThree and requestQuestTwo look up "TASK_ID_3_PIC_FINISH" and "TASK_ID_2_BLOCK_FINISH" and insert a fresh TaskBean when none exists. The generic finish path ends with insertTask(bean), which acts as the save for an existing row. All of these calls run inside Single.create blocks.

The database managers are moving to a different singleton accessor. Other callers already use DBPaintManager.INSTANCE and DBUserPaintManager.instance. DBUserManager probably exposes INSTANCE in the same way, and I need to confirm that against its declaration. Once getInstance() stops being the way in, every use in this file fails to compile. That is the whole need here: nothing in the task logic is wrong.

I will swap each getInstance() for INSTANCE and leave the rest alone. The repeated lookups tempt me to hold the DAO in a field of the view model. That would change when the database is first touched: it would happen at construction instead of inside each Single's subscription. It is not a change I want to make while only renaming an accessor. I also won't add a getInstance shim back onto the manager. That would keep two ways to reach the same object after the rest of the project has moved on. The casing differs between managers (INSTANCE here and on DBPaintManager, instance on DBUserPaintManager), so I must match DBUserManager's declaration exactly rather than copy a neighbour.

Behaviour must not move, so a few things need checking. If getInstance() used to build the Room database on first call, the new field must give the same lazily ready, single instance. It must not be a value that can be null or uninitialised when a Single first subscribes. The queryTask and insertTask signatures as used here must still hold. Other callers see DAO renames and swapped argument order on the template DAO, and I should make sure taskDao had no such change. queryTask takes a single id, so there is no order to swap here, but a rename would still break this file.

Anything else in the project that still calls DBUserManager.getInstance() needs the same update. This probably includes Java callers, whose spelling of the static access may differ from the Kotlin spelling. The related template and resource DAO call sites in other screens are handled alongside this, but they don't touch the task table.

A build is the first check. Beyond that, a test on an empty user database should show that requestQuestTwo inserts a "TASK_ID_2_BLOCK_FINISH" row and that a second call finds the same row. requestQuestThree should show the same for "TASK_ID_3_PIC_FINISH". For task 1, a second launch-reward call on the same calendar day should grant nothing, while a finishTimestamp from an earlier day should grant the reward and save the JSON with the keys that requestQuestOneFinishStatue reads. The generic finish path should still save an unmatched taskId.